In the sheet merchant card guide binding class, the constructor and bind method use generic local and parameter names taken from widget types, such as frameLayout and linearLayout, rather than the names of the fields they fill. This makes the binding harder to read and to compare with the layout IDs. Every name should match its field, and behaviour must stay exactly the same.

Right now SheetMerchantCardGuideLayoutBinding has a private constructor that takes frameLayout and linearLayout and assigns them to rootView and layoutSheetDialog. Its bind method looks up R.id.layout_sheet_dialog into a local called linearLayout, checks it for null, and either builds the binding from the cast root FrameLayout or throws a NullPointerException naming the missing resource. The logic is correct. The names just describe widget types instead of roles, so a reader has to map linearLayout to layoutSheetDialog by hand.

I'll rename the constructor parameters to rootView and layoutSheetDialog. The parameters will shadow the fields, which is fine because the constructor writes through this. I'll also rename the bind local to layoutSheetDialog. I'm keeping the id variable, the null check, the cast, and the exception text exactly as they are, and the parameter order stays root first. The sibling bindings get the same treatment, such as SheetChatGameMoreGuideBinding and the dialog bottom task bindings, and other binding classes probably need a look for the same pattern. No test should change its outcome. A bind test covering both the present and the missing layout_sheet_dialog cases would be enough to confirm the renames left behaviour intact.